The callback methods on ClientRepository.ClientCallback have names that don't match what they report. Deleting a client fires a "session action" method, and sending the app link fires a "weight deleted" method. Every implementer is hard to read and easy to wire wrong. The names should describe the actual events, so each screen's handlers plainly match the API call behind them.

Today, DeleteAddedClientCallback calls listener.onSessionActionDone and SendAppLinkCallback calls onWeightDeleted. AddPhysioFormCallback calls the generic onRequestDone. In ClientsProfileActivity, the "Customer Deleted successfully." dialog therefore sits in onSessionActionDone and the "Customer app link has been sent" dialog sits in onWeightDeleted. The bodies are right and only the names mislead. I'll rename the three interface methods to onClientDeleted, onAppLinkSent and onPhysioFormSaved, which follow the style of the existing onExpiringPlansLoaded and onPhysioFormLoaded. I'll leave the signatures and bodies unchanged. Adding new methods next to the old ones would keep the confusion alive and mean two sets of empty stubs.

Because this is an interface, every implementer has to change in the same step or the build breaks. That covers this activity, NewClientProfileActivity, ExpiringPlanClientListActivity, CustomerInformationFormActivity and PhysiotherapyAssessmentActivity, plus the three Retrofit callbacks that dispatch to them. Any other implementers still need a project-wide search. Behaviour doesn't change, so the main check is that it compiles. A test could also confirm that each Retrofit callback calls the correctly named listener method on success and still reports onError otherwise.